The dashboard-side helper class in app.ui2 is named ActionLambda, which collides with other ActionLambda classes in the project, such as app.theme2.ActionLambda. That makes imports and casts easy to confuse. It should carry a distinct name, and every caller should keep behaving exactly as it does now.

In MultiSuspendLambda, the branch that unpacks a ya.j_2 pair into an items list and an extras map builds `new ActionLambda(items, 3, extras)` and emits it on the DashboardViewModel. ScreenLambda2 casts its stored fields to the same app.ui2.ActionLambda: in case 8 it passes one to j0.g_2.i, and in case 12 to m2.e_2.i. Its constructor also takes one as a parameter. Because several packages each have a class called ActionLambda, the plain name says nothing about which one is meant. The fix is to rename the app.ui2 class itself rather than lean on fully qualified names at each use site, since those would keep the ambiguity alive.

The rename must leave the constructor shape (list, int, map) and the kind value 3 unchanged, so the emitted object behaves the same. Every import and cast has to move together: here, in ScreenLambda2, and probably in other places I still need to search for. Any leftover reference would fail to compile, so a clean build is the first check. Beyond that, a test should confirm that the dashboard still receives the emitted object carrying the same items, the kind value 3 and the same extras.